TextScroller still calls the font renderer's old text-drawing method. The project is being moved to a single naming scheme for font methods: drawString, stringWidth and wrap. Other screens such as Tooltip already draw through drawString. Until TextScroller is updated it will not compile against the renamed renderer, and the scrolling text, both the left-aligned and the centred variants, stops rendering. Its output should stay exactly as it is today.

TextScroller draws its lines in three places. The first is the plain render path. The other two are the two branches of the aligned render: align 2 centres each line on textX + width / 2, and any other value draws left-aligned at textX. Every path draws all fully revealed lines (indices below visibleLines). If visibleLines is still less than lines.length, it then draws the partially revealed line cut at charIndex. Every call goes through renderer.drawText with an alignment code of 0 or 2. The renderer API is being renamed project-wide to drawString, as Tooltip already uses with Drawing.font, so drawText is the old name and these calls need to move over.

I'm keeping this to a pure rename. The arguments stay as they are: the canvas, the line text, the x position, y + line * Game.lineHeight, and the alignment code. The substring(0, charIndex) truncation and the visibleLines < lines.length guard also stay, so which text is drawn and where does not change. Neither Game.lineHeight nor the loop bounds change.

The main risk is missing a call site. There are six drawText calls here, one of them split across lines inside a chained call, and all six need renaming. A project-wide search for leftover drawText callers on the font renderer is worth doing. A useful check is that the rendered lines and their positions match the old behaviour for align 2 and for align 0. That should cover a partly revealed final line, where charIndex is smaller than the line length, and the fully revealed case, where visibleLines equals lines.length and no partial line is drawn.